The fabric text input filter lets through text that is wider than the available space, minus its 20dp margin, when several characters arrive at once (paste, autocomplete) or when existing text is selected and replaced. The width check should use the text as it would actually read after the edit, so that the margin is always kept.

In FabricInputFilter, each incoming character that is in the allowed set is measured with paint.measureText(dest.toString() + newChar). That width takes only the current destination text plus the one new character. It ignores the characters from the same source that this loop has already accepted into output, and it ignores that the range dstart..dend is about to be replaced. So a multi-character insert passes as long as each character alone fits. A replacement is measured as if it were appended to text that is actually being removed, which can also reject characters that would fit.

I keep the per-character loop and the width < availableSpace.width() - 20.dpToPx test as they are. The only change is to measure dest.replaceRange(dstart, dend, output + newChar): the resulting text so far with the candidate in place. That also covers inserts in the middle of the text. Tests should check a paste that overflows partway, which should be truncated at the margin, and replacing a selection that fits once the old text is gone.